A device's message list uses its own simple rows, showing each message's raw text. Those rows do not match the app's other message lists. The list should use the shared device-message rows instead: a blank first row outside selection mode, and each message labelled by its kind's title.

Today MessageListFragment builds its own MessageAdapter. Each row puts the message's raw text into messageListItemContent, so a list with two messages has an item count of 2 and reads "Person", "Motion". I want to reuse DeviceMessageAdapter, the one the home screen uses. That adapter is built from the activity, the device info, a click listener, a GIF decode queue, a list and the view model. It counts a header row, so I give it a header view producer and tell it about selection mode whenever selection is toggled. Keeping a second adapter in step by hand would let the two drift apart.

The test for this list has to change along with it. It should wait for the item count to include the blank head row, so 3 for two messages. It should start reading children at index 1. It should compare itemTypeText against the type-1 sub-type title strings rather than the raw message text. The service tests likewise seed sub types and look up their titles. Selection mode, where the blank row probably drops out, still needs a look.